The enter-live animation view, along with several dialogs, adapters and gift-animation helpers, gets the screen width from an oddly named helper, f_2.b() in the l.d.a.a package. Its meaning is unclear to anyone reading the code, and it is tied to an unusual package path. SVGA parser types are reached the same way. We want every one of these screen-width lookups to use a clearly named, standard utility with the same result. The slide-in and slide-out animations and the dialog and banner sizing must look the same as they do today.

In EnterLiveAnimationView the entry animation slides enterAnimationImg in from -f_2.b() to 0 and contentLl in from +f_2.b() to 0, each fading alpha from 0 to 1 over DURATION_FIRST. startAnimationGone slides contentFl from -50dp out to -f_2.b() while fading out. The comments already describe f_2.b() as the distance that pushes a view fully off screen, which in practice means the screen width. The problem is readability and maintainability. The name says nothing about what the value is, and the import comes from the l.d.a.a package, which is unclear.

I'm replacing each call with ScreenUtils.getScreenWidth() from the Blankj utilcode library and swapping the import. It returns an int pixel width, so the float holders and the integer arithmetic in other files (for example, width minus dp margins in NewUserRedPacketDialog, LevelDetailFragment, RoomFightResultDialog and EntertainSubAdapter) keep their types. I'm not writing a local wrapper helper. That would only add another indirection when a well-known utility already exists and is probably already a dependency. That still needs a check in the build file. The same pass moves the gift-animation classes and UnionGiftFloatLayout from l.w.a types to com.opensource.svgaplayer's SVGAParser, SVGADrawable and SVGAVideoEntity. Every reference to f_2 across the project has to go so the old import can be dropped. The stale "f_2.b()" wording in the comments here should probably be updated too.

One edge case is whether getScreenWidth matches the old value in multi-window mode or with rotation. Values read once, as in the UnionGiftFloatLayout constructor, stay fixed either way. A check should confirm that the image still starts fully off the left edge, the content starts fully off the right, and the exit ends fully off the left. The dialog widths should still equal screen width minus the stated dp margins.